The test suites still carry internal job codes (E7 to E13, E8, E10, and in sibling suites P1 to P12, W1 to W6, B1 to B7, S1 to S12, E1 to E6) in class comments, section-divider comments and some test method names. Those codes point at a planning list the reader doesn't have, so they tell nothing about the behaviour and make the tests harder to read. I want the tests to describe themselves by what they exercise, with no leftover job numbers in their documentation, dividers or names, and no change to what any test does.

In WorldBehaviourTest, the class Javadoc lists "(jobs E7, E8, E9, E11, E12, E13)" and refers to "The spawn gate (E8) and the steals (E10)". Between the tests there are divider comments like "// E7 ----" that group tests by those codes. The test names already say what is being checked, for example chunks_of_away_owners_are_suspended_and_come_back_on_join_or_return_from_afk and rooms_are_capped_lost_kept_from_revival_cleared_after_grace_emptied_and_their_owner_told. So the codes add nothing for a reader and only pull in a reference system that lives outside the code.

The simplest fix is to drop the codes. I keep the rest of the Javadoc sentence: the spawn gate and the steals are still driven through the bus by MobGameTests and StealGameTests, and that pointer is worth keeping. I remove the dividers completely. I considered renaming them to descriptive headings, but the test method names already do that job, and headings would just repeat them. I have to watch the blank lines around each removed divider so that exactly one blank line stays between members.

The same cleanup goes across the sibling suites. The admin panel test drops "(jobs P1 to P12)". The web panel test changes "jobs W1 to W6" to "the jobs", and the bridges test loses its B-codes. PlayerScreensTest drops its "// S1" to "// S12" markers. PlayerBehaviourTest also has codes in its method names, such as e1_… and e2_…. There I strip the prefix but keep the descriptive part. I need to check that no two names collide after that: the two e2_ and two e3_ tests already have different suffixes, so they stay distinct. It's probably worth searching the rest of the project for any remaining job codes, including the further files that change alongside these.

This touches no behaviour, so no new test is needed. The check that matters is that the suites still compile and run the same set of tests with the same outcomes. If anything selects tests by name, for example a filter matching "e1_", it needs a look, though that seems unlikely.